On a fresh install, with no country stored yet, the login screen's country picker does not list the countries fetched from the backend, even though the country field gets filled in. Opening the picker should show the full fetched list, as the register screen's list does. Without it, a new user cannot pick their country at login.

The register screen's country list already works and is covered: it shows 3 countries and filters with the search text. The login screen waits for the country fetch, and once it arrives edtCountry gets a value. But the list behind the picker, rvCountryList, is probably built from what is stored locally when the activity starts. On a fresh install nothing is stored, so the adapter stays empty or stale even after the fetch fills the field. I would rather have the picker read from the same fetched list that sets the default country than add a second fetch or a retry. That keeps the field and the list in step, and it also holds when the response arrives after setup.

The test needs to copy a real first launch. It calls DatabaseUtils.clearAll, builds AuthenticationLoginActivity, and waits until edtCountry has text, so the fetch has finished. Then it clicks the field's EditText and checks that rvCountryList holds 3 items, the same count the register test sees. The splash logout test also waits on that country field before it signs in, so the login screen needs to keep filling it after this change.